RemoteConfigManager still uses the old helpers. It takes its service name from CounterStore, while the other registered services now take theirs from one shared naming helper. It also fetches remote config through RemoteConfig rather than the app's current config manager. It should use both shared pieces, so that names and config fetching stay consistent everywhere.

Right now RemoteConfigManager, which implements AdCallback, builds getName() from CounterStore.nameOf(this). loadRemote calls RemoteConfig.getInstance().fetchConfig and hands the JSONObject to the ResponseListener when that listener is non-null. The neighbouring services are moving to ServiceNames.nameOf(this): UserInfoRepository is coming off ModuleNames and LoginManager off NameHelper. The config fetch goes through AppConfigManager in app.config3. If this class stays on the old helpers, its registered name could differ from the others', and lookups by name would fail.

The fix is a small swap. Change the imports from config.RemoteConfig to app.config3.AppConfigManager and from CounterStore to ServiceNames. Then call the new ones and keep the callback shape and the null check on the listener exactly as they are. I still need to confirm that AppConfigManager.fetchConfig takes the same lambda form as before. A test should pin down that getName matches ServiceNames.nameOf(this) and that loadRemote passes the fetched JSONObject through, with a null listener as a no-op.